Opening the opponent profile popup for a player who signed in through Facebook makes the app stall or crash. The profile picture is downloaded from the Graph picture URL while the dialog is being shown, so the screen freezes until the download ends, and on newer Android versions a network call on the main thread is refused outright. The picture should load in the background while the popup stays responsive, and it should still appear with rounded corners when it arrives. Separately, a piece of cleanup code in the same screen is meant to drop a JSON array but instead appends a null entry to it.

Right now, in the popup code, when the opponent's account source equals AppLoginActivity.FACEBOOK and the account id is not null, the code builds a HttpGet for the picture URL and runs it with a DefaultHttpClient. It decodes the stream with BitmapFactory and calls setImageBitmap on profile1pic, all inline after dialog.show(). That is a blocking network request on the UI thread. It freezes the dialog, and on recent platforms it probably throws NetworkOnMainThreadException, which the catch(Exception) would swallow, so the picture never shows.

The fix is to move the fetch and decode into a plain background Thread. The only UI work, setImageBitmap with the rounded bitmap from ImageHelper, goes back through runOnUiThread, since Home is an activity. I could use an AsyncTask or an image-loading library, but a bare Thread plus runOnUiThread keeps the change local to this one block and matches the existing HttpClient code. Because the anonymous classes capture them, profile1pic, linkurl and the decoded bitmap all have to become final. While I'm in there, I close the input stream right after decoding and shut down the client's connection manager after the request is aborted, so each popup stops leaking a connection. The null-bitmap and exception paths stay as they are: the image keeps its default. The comment above the block should say that the fetch happens off the UI thread.

There is an edge case. The user may dismiss the dialog, or leave the activity, before the download finishes. The callback would then set a bitmap on a detached ImageView. That is harmless, though it still needs a look if it ever posts after the activity is destroyed. The null-account branch is unchanged and still shows userpic_green without any network call.

The unrelated one-liner is `js.put(null)`. On a JSONArray that appends a null entry rather than releasing the array. Assigning `js = null` is what the code plainly intends. A test should check that opening the popup does no network I/O on the main thread, using StrictMode for instance. It should also check that the picture appears once the fetch completes, and that a failed or undecodable response leaves the default image in place without a crash.